SelectDreamsPageLambda is hard to read because its fields and constructor parameters have meaningless names. The behaviour selector is called switching_field, and the parameters are list, function1 and function12, so nothing tells a reader which argument is the chosen dreams, the tool event handler or the main screen event handler. I want those names to say what each value is, and the class doc comment should use the same wording. Behaviour must stay exactly the same. This matters because the class does runtime casts, and passing arguments in the wrong order only shows up as a crash.

The class has two constructors. The first sets switching_field to 0 and stores the chosen dreams list in chosenDreamsOrOnMainEvent. It also keeps a vibrator, a coroutine scope, a snackbar host state and an InterpretDreamsToolEvent handler, and sets activity to null. The second sets switching_field to 1, stores a MainScreenEvent handler in the same shared field, keeps the activity, and sets vibrator to null. invoke branches on switching_field. Comments there say the input is cast to LazyListScope in mode 0 and to Int in mode 1, and any other type throws ClassCastException. The constructor parameters list, function1 and function12 give no hint of their roles. In the second constructor, function1 and function12 are both single-argument lambdas, so a reader has to follow the assignments to tell which handler is which.

The names are the only problem. I rename the field to mode, which matches how the code comments already talk about "mode 0" and "mode 1". I rename list to chosenDreams, function1 to onEvent in both constructors, and function12 to onMainEvent. That lines the parameters up with the existing onEvent property and with the shared chosenDreamsOrOnMainEvent field. I considered splitting the class into two types, or replacing the Int with a sealed mode, and decided against it for now. Either would change every construction site and the function-object shape callers depend on. A rename keeps the structure as it is.

Constructor parameter names are part of the Kotlin call surface. Any caller that passes them by name has to be updated, so I still need to check the call sites. Callers that pass arguments by position are unaffected. Renaming the private field has no effect outside the class. I am applying the same cleanup to DreamToolsGridLambda, where index becomes mode and its properties get role-based "XOrY" names, so the two function objects read the same way.

Nothing about behaviour changes, so a test should pin down that nothing moved. The first constructor, invoked with a LazyListScope, should build the dream list. The second, invoked with an Int, should start interpretation using the main event handler. A wrong input type should still throw ClassCastException.